In the classroom Q&A list, once the footer shows "no more to load" and is hidden, it never comes back. This happens even after more data becomes loadable again or loading starts. The footer should show whenever it is in the pull-up or loading state, so users can see load-more feedback.

In ClassroomQAAdapter's bind logic, the FooterViewHolder branch switches on mLoadMoreStatus. For NO_LOAD_MORE it sets mLoadLayout to GONE. For PULLUP_LOAD_MORE and LOADING_MORE it only changes mTvLoadText and never touches visibility. RecyclerView reuses the footer holder, so a layout hidden once stays hidden. A later switch back to "上拉加载更多..." or "正加载更多..." updates invisible text.

The fix is to set mLoadLayout to VISIBLE explicitly in both the PULLUP_LOAD_MORE and LOADING_MORE cases. I could reset visibility once before the switch instead. But making each case state its full visual state matches how NO_LOAD_MORE already handles it, and keeps every branch self-contained. I also need to correct the existing comment, which describes the bug, so that it explains why each case sets visibility. A test should bind the footer in NO_LOAD_MORE, then rebind the same holder with PULLUP_LOAD_MORE or LOADING_MORE, and assert that mLoadLayout is VISIBLE and the text matches.